Opening the detail screen for a contract history record can crash when the order's status is a value the pending-status labels don't cover. The detail line that shows the status and filled percentage should never crash on an unexpected status. It should show the same fallback label the order list already uses, so both screens agree and users can still open the record.

Right now the detail activity loads the `pending_status` string array itself and indexes it with `data.getStatus() + 1`. A status of -1 lands on index 0, but any status whose offset index is past the end of the array throws, and the whole screen goes down while it binds the percentage text. The filled-percentage calculation next to it has its own hazard: dividing by a zero contract throws. That is a separate issue, and I am not touching it here.

Instead of adding another bounds check inline, I'll call the existing `TradeUtils.getPendStatus(data.getStatus())`. The order list probably already resolves its label through that helper, so the detail screen picks up the same mapping, including showing entry 0 when the status runs past the end. That keeps the two screens consistent and avoids a second copy of the offset logic. The only new thing this file needs is the `TradeUtils` import. The local `status` array goes away, and the surrounding string format and percent suffix stay as they are. I'll update the comment to describe the fallback. I still need to check how the helper treats statuses below -1, since I shouldn't assume it covers them.

A test should check three cases. A status of -1 maps to the first label. An in-range status gives the expected label next to the percentage. A status past the end of the array shows entry 0 instead of throwing.